Several methods in the teacher API interface have parameters whose names don't match what they carry. The user-id argument sent as the "uid" query is called `app_type` in `getMainTeacher`, `getTeacherList`, the one-argument `getTeacherDetail` and the `updateTeacher*` methods. The second argument of the two-argument `getTeacherDetail`, sent as "s_user_id", is called `teacher_id`. Anyone reading these signatures is misled about what to pass. The parameter names should match the values they carry, the same way the student and parent API interfaces are being tidied, and request behaviour must not change.

Today each of these Retrofit methods has a parameter annotated `@Query("uid")` but named `app_type`, which reads as an application-type flag rather than a user id. Retrofit builds the query key from the annotation string, not from the Java parameter name, so requests are already correct. The problem is only for readers: a caller looking at `getTeacherList(String app_type, int page)` could reasonably pass the wrong value. The two-argument `getTeacherDetail` has the same problem. Its second value goes out as "s_user_id", but the parameter is called `teacher_id`. The "s_" prefix probably means student, and the first argument is already `user_id`. So I'll name it `student_id`, which I need to confirm against the backend's meaning.

I'm only renaming parameters. I'm leaving the annotation strings, endpoints and return types alone, because any change there would alter the requests the server receives, and that is out of scope. I could also make every user-id parameter uniform (`updateTeacherExper` and `stopCourse` use `user_id`). But those names aren't misleading, so I'll leave them rather than widen the change. I'm not touching the local names `skill`, `front`, `schoolcertify` and so on either; they are loose but not wrong.

Java callers pass arguments by position, so renaming interface parameters doesn't affect them. Kotlin does not allow named arguments such as `app_type =` or `teacher_id =` when calling Java methods, so Kotlin callers are not affected either. The doc comment on the one-argument `getTeacherDetail` still describes the overload correctly after the rename. The same `app_type`-to-`uid` cleanup is going into `StudentApi`, along with `cit_id` to `catId` in `ParentApi`, so the three interfaces end up consistent.

Behaviour should not change, so a test should pin exactly that. Against a mock server, calling `getTeacherList("42", 1)` should produce a request with query `uid=42&page=1`. Calling `getTeacherDetail("1", "2")` should produce `uid=1&s_user_id=2`. One `update_teacher` variant should show its field keys unchanged, for example `speciality`. That guards against anyone "fixing" the annotation strings along with the names later.